The app-update list item shows its "update available" badge through the RedDot composable in DecorativeKt. That file is kept out of the build, so the badge path points at code that isn't compiled. The item should still show a small red dot when a badge is requested, in the theme's red-dot colour, using only code that is part of the build.

Right now MmAppUpdateListItem passes a badge lambda when showBadge is true, and that lambda calls DecorativeKt.RedDot(null, false, currentComposer, 0, 3). It hand-threads the composer, a changed mask and a defaults mask. That Java-style call ties this file to DecorativeKt, and DecorativeKt stays out of the build, so the badge can't rely on it. I could try to bring DecorativeKt back into the build. But its imports depend on renamed packages and classes, so that drags in far more than a dot.

Instead I'll add a small private composable in this file. It is a Box sized 8 dp with a CircleShape background in Color(MmColor.error), matching what RedDot draws. For that I need the size and CircleShape imports. The badge lambda then calls it directly, and the showBadge false branch still passes null. The currentComposer import is probably still used elsewhere in the file, which I should check. A test should pin down that the dot appears only when showBadge is true, and that it is 8 dp, circular, and error-coloured.